On the settings screen, two avatar problems appear. After logging out, the previous user's avatar stays visible even though every other field is cleared. When a new avatar upload fails, the local picture is still shown as if it were saved. The screen should show the plain default avatar when logged out, and should tell the user when an upload fails instead of pretending it worked.

In the logged-out branch, MySettingsActivity clears the phone number and nickname text views and hides the logout button. It never touches the CircleImageView at mySettings_iv_icon, so whatever bitmap was loaded for the last user stays on screen. I want that branch to reset the view to the default ico_tx drawable. The tab "mine" screen gets the same reset for its own icon, so both places look alike after logout.

In doUploadCallback, the status argument is ignored. The callback decodes picPath, and if decoding works it stores the bitmap in UserInfoHelp.userImg and shows it, even if the server rejected the upload. I'll treat only 200 as success. Any other status shows a short "upload failed, please retry" toast and leaves both civ and UserInfoHelp.userImg as they were. A null decode on success still keeps the old image. Tests should check three things: a non-200 status leaves the image and cached bitmap unchanged and shows the toast, a 200 status with a decodable file updates both, and the logged-out state shows ico_tx.